The interstitial loader does not drive the interstitial it holds. Loading, reloading and showing never reach that ad object. The "is it loading" checks do not read the ad's own state. Listeners registered on the loader never hear that an ad loaded or was displayed, so anything waiting on those events stalls. The same problem runs through the interstitial helper, app-open, rewarded and rewarded-interstitial code. The wanted outcome is that load, reload and show act on the held ad, the loading state comes from the ad, and every listener receives the real callbacks with the ad.

Right now `InterstitialLoader` routes its key actions through `PinkiePie.DianePie()` and `PinkiePie.DianePieNull()`. What that helper does is unclear. Neither call takes the interstitial or a listener as an argument, so it cannot know which ad to load or show, or whom to notify. In `onAdLoaded` and `onAdDisplayed`, the `listeners.forEach` lambda never uses `it`. The guard in `loadInterstitial`, the skip log, `cancelLoading` and `isLoading()` all ask `DianePieNull()` instead of the interstitial. As a result, the loading checks can disagree with the ad's real state, and listeners get nothing.

The fix is to call the real object everywhere. In `loadInterstitial` and `reload`, I call `loadAd()` on the interstitial. The show path calls `showAd()` after any `setLocalExtras(params)`. The guard and the skip log read `interstitial.isLoading`. `isLoading()` reads `interstitial!!.isLoading`, which is safe because the null check comes first. `cancelLoading` calls `isLoading()` rather than a second raw check. That keeps the null guard and the log in one place. The kdoc then describes the condition in plain terms: the method acts only while an ad is loading. The callbacks pass `ad` on via `it.onAdLoaded(ad)` and `it.onAdDisplayed(ad)`.

The `com.PinkiePie` import goes away. The same kind of rewrite is needed in several other places:
- `InterHelper` switches to `isReady()`, `isLoading()`, `isShowing()`, `showInterstitial(params)` and `loadInterstitial(...)` with the key and await time.
- `AppOpenAdManager` and `RewardedVideoManager` forward listener callbacks, and the rewarded manager calls `loader.loadRewardedVideo()`.
- `OptimizedRewardedInterstitial` calls `super.loadAd()` inside its subscription.
- `OptimizedInterstitial` moves to `CompositeDisposable`.

One edge case deserves a look. The rewarded-interstitial comment says its `isLoading` flag goes up only when the optimizer emits. If `OptimizedInterstitial` behaves the same way, two quick `loadInterstitial` calls could both pass the guard before that emission.

I keep the existing ordering in the callbacks. In `onAdLoaded`, listeners are notified before the await message is cancelled. In `onAdDisplayed`, the expiry is cancelled before listeners are notified.

Tests should pin down several things:
- `loadInterstitial` calls `loadAd` exactly once and returns true when the ad is neither ready nor loading.
- It returns false and does not load when the ad is ready or already loading.
- `reload` calls `loadAd`.
- `cancelLoading` does nothing unless the ad is loading. When it is loading, it destroys the ad and sends each listener the synthetic error with an empty ad unit id.
- The show path applies `params` only when they are non-null, then calls `showAd`.
- `onAdLoaded` and `onAdDisplayed` pass the same `MaxAd` to every registered listener.